Saved playlists that contain SoundCloud or music network tracks do not come back correctly when the app starts. Those tracks cannot be resolved, and restored tracks lose the source they came from, so they cannot be loaded or played from a playlist. Adding tracks to playlists and the app's end-of-session handling also need to be ready as soon as the app starts. Playlists should reopen intact, with every track tied to its original source.

At startup the application initializes the queue manager first, because the local source's load callback depends on it. It then builds the source registry. The mix source goes in as a track source and the multisource as a general source, and nothing else is registered. When saved items are turned back into tracks, a switch on the item type deserializes the stored JSON with gson (700 becomes a `RenvozaMix`). The source id is not part of that JSON, so a restored track does not carry the source it belongs to. On top of that, SoundCloud (400) and music network (500) tracks have no registered source to resolve them through.

I register a `SoundcloudSource` with id 3 and a `RemoteMediaSource` with id 100, backed by a `PeerSession`, next to the existing sources before `build()`. After deserializing, I copy `getOriginTrackSourceId()` from the saved item onto the track. One alternative would be to write the source id into the JSON. But items already saved have no such field, so restoring it from the item works for old data as well. The copy runs only when `track` is non-null, because a type the switch does not handle leaves the track null.

I initialize `PlaylistAddingManager` right after the queue manager, in case it relies on the queue. I call `EndManager.getInstance().init(this, null)` once `initializeApp()` has run. What the null second argument means still needs a look. Other files are moving to the renamed managers and library classes at the same time. A test should check three things: a restored track keeps its origin source id, an unknown item type yields null without a crash, and sources 3 and 100 are registered after startup.